On the product detail screen, tapping "立即购买" opens the spec sheet. But tapping the sheet's own "立即购买" button after choosing a spec does not reliably take the shopper to the settlement screen with that spec carried along. Buying straight from the detail page is the main purchase path, so this matters. The sheet's buy button should start the mall settlement screen and pass the chosen spec name (for example "5斤装") in the "skuName" extra. There should be a test that guards this.

The detail screen loads the product from "/es/esProduct/getById". Its spec groups come from specInfo and its per-spec prices from specPriceList. Once the product is loaded, the page shows the selected spec with a quantity, as "5斤装 x1". The page's "立即购买" button opens a dialog sheet that has its own "立即购买" button. The existing test in this class covers the add-to-cart path. It checks that a "库存不足" failure shows a toast and starts no activity. Nothing yet pins down where the sheet's buy button leads, so the settlement path has no guard.

I want a test that walks the whole buy flow. The product has a single spec group "规格" with one option "5斤装" and stock 10, so the default selection is unambiguous. The test opens ProdDetailActivity through the real route, RouteHelper.NavigationHelper.toProductDetail via Screens.routed, instead of building the intent by hand. That way it matches how users actually arrive. It waits until "5斤装 x1" is on screen, taps the page's buy button, and lets the frames settle. Then it takes the latest dialog from ShadowDialog and taps the "立即购买" inside that sheet. The page and the sheet both carry the same label, so I have to search the sheet's decor view, not the activity's.

The assertions check that the next started activity's component is SettleMallActivity. They also check that its "skuName" extra equals "5斤装", because the chosen spec must travel to settlement. If the handler behind the sheet's button does not start that activity or does not set that extra, I probably need to fix that handler as well. That code still needs a look.